Loading a zipped asset package from the app's assets can produce a truncated or corrupted package. The code sizes its buffer from the stream's `available()` and reads once, so some of the file can be silently lost. The whole asset file should always be read, so the package loads reliably.

Right now `AssetLoader` opens the asset through the AssetManager and allocates a byte array of `is.available()` bytes. It calls `is.read(buffer)` once and ignores the return value. Neither call promises the full file. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. A compressed asset stream is a likely case for both, though that is an inference. When it happens, the `BinaryData` handed to `ZippedAssetPackage` is short or zero-padded, and the zip parsing probably fails or misbehaves later, far from this spot.

The fix is to read in a loop until `read` returns -1, writing 8192-byte chunks into a `ByteArrayOutputStream`. I still pass `available()` to the stream, but only as its initial capacity hint, so a wrong value costs nothing but a resize. I could instead loop until `size` bytes are filled, but that still trusts `available()` for the total length, so draining to end of stream is the right choice. The existing `IOException` handling and stream closing stay as they are. A useful test would load an asset whose stream reports a smaller `available()` than its real length, or delivers short reads, and check that the resulting bytes match the whole file.